If copying the bundled workout database from the app's assets fails on first launch, the app still records the current database version. A later launch may then never retry the copy and stays on a broken or empty database. A failed copy should be retried on the next launch.

In the `FitnessDatabase` constructor, when `databaseExists(dbName)` is false, the asset is streamed into place inside a try block. Any exception is only printed. After the try, `db_version` is written to shared preferences in every case. So a read error still marks the database as current, and the version check on the next launch probably has no reason to copy again. I'll track whether the stream finished, setting a `copied` flag after the streams close, and apply the editor only when it is true.

I prefer this to rewriting the version after the fact. The version is meant to describe a complete copy, and leaving it unset lets the existing upgrade path handle the retry. I still need to check what `databaseExists` returns when a partial file remains. The test should build a `ContextWrapper` whose `getAssets` throws, then construct normally, add a workout, and expect `getWorkouts` to return one entry.